The extensions update is meant to drop and recreate the extension tables, then refill them from the class and parse trees already stored in the database. Nothing checks that it really does this. After an upgrade, the class tree vocabulary, the parse tree vocabulary and the phrase list could come back empty or different, and no one would notice until the tools misbehave. I want a regression check that runs the update the way the README says to run it, on a freshly imported database. It should confirm that those three tables end up holding exactly what the import put there.

Today the import test fixture builds a database with Import.main from the classer and parser .tbi resources and then checks properties such as CDD. The vocabulary tables CLASS_TREE_VOCAB and PARSE_TREE_VOCAB and the PHRASE table are filled by that import. The extensions update, ExtensionsUpdate, is supposed to rebuild them after dropextensions.sql and createextensions.sql have recreated them. No test compares the state before and after, so a regression in the rebuild would go unnoticed.

I want to run the update as the README runs it. That means starting from the folder that holds its scripts and using a database that no other program has open. So I close DAOFactory.conn before starting it, and I launch ExtensionsUpdate in a separate JVM. That JVM gets the test's classpath, -Dnludb.dir, and a working directory of nludb.dir. Calling its main in-process looks simpler, but the test JVM cannot change its own working directory. The update probably also resolves its scripts relative to the working directory, and it may exit the process. A child process avoids both problems, and its exit code gives me a clean pass/fail signal to assert as 0. inheritIO keeps the update's output visible when it fails.

Order matters in the test. Import.main opens its own connection through DAOFactory, so I close the one TestDatabase.create left open, read the vocabulary, and close again before the drop and create scripts run. The snapshot has to be deterministic, so one query unions the three tables, labelled 'C', 'P' and 'PH', with phrases given a type of 0. It orders by all three columns and flattens the rows to a string, so the assertion message shows the whole difference. Before comparing, I assert that the snapshot contains "C fundX 1;". Without that, an empty import and an empty rebuild would compare equal and the test would pass for nothing.

The test pins down one thing: the snapshot after the update equals the snapshot after the import, read through a fresh DriverManager connection with the same URL and credentials. Whether ExtensionsUpdate itself needs fixing to pass is still something I need to check. The same goes for whether TestDatabase.script runs the scripts against the closed database the way I expect.